The preference-storage code opens its SharedPreferences files with a bare `0` as the mode argument. That includes every accessor in the user store and the options cache. A reader has to remember what that number means, and it is easy to mistype or to copy a different mode by accident. We want every one of these calls to say plainly that the preference files are private to the app. Nothing about what is stored, where it is stored or how it is read back should change. Existing saved user data, passwords, code times and options must keep loading exactly as before.

Right now every method in UserStore gets its preferences the same way: `context.getSharedPreferences("UserInfo", 0)`. That covers the save path at the top, `getUser`, `savePassword`, the password getter, `getLastUser`, `saveLastCodeTime`, `getLastCodeTime`, `saveShowImageBg` and `getShowImageBg`. OptionsCache does the same with `ctx.getSharedPreferences(prefName,0)`. In every case the mode argument is a bare integer, so the code works but never states its intent. Someone scanning it cannot tell at a glance whether `0` was deliberate or a placeholder.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` appears. The Android constant is defined as 0, so the mode the framework receives is identical. Existing preference files stay where they are, and no migration is involved. That is why I'm doing a like-for-like substitution and not adding a new wrapper. The repetition across UserStore suggests one private method that returns the "UserInfo" preferences, or a shared constant for the file name. Either would be a reasonable cleanup, but it would touch every method body and widen this change beyond its purpose. I'd rather keep this to the mode argument and leave any consolidation for a separate change.

The edge cases carry over unchanged. Every method still checks `context != null` or returns early, and each still checks that the returned `SharedPreferences` is not null before using it. Writes still go through `edit()...commit()`. `savePassword` still runs `StringUtils.Md5` only when the string is non-empty. The default values in the getters also stay the same: the current time in seconds for `last_code_time`, and empty strings elsewhere. The file name "UserInfo" and all the key names are untouched. So anything already written under the old calls is read back the same way under the new ones.

Beyond UserStore, the OptionsCache call that writes shippings and the rest of the options needs the same substitution, so both stores read consistently. UserStore already takes `Context` parameters, so `Context` must be imported there. In OptionsCache, `ctx` is probably a `Context` as well, but I still need to check that the import is present, or the constant won't resolve. It's also worth searching the rest of the project for other `getSharedPreferences(..., 0)` calls, so they can get the same treatment instead of leaving the style mixed.

A test should pin down that behaviour is unchanged. It can save a user, a password, a last code time and an image background colour through UserStore, then read each back and confirm the values match. That includes the hashed form for a non-empty password and the raw value for an empty one. It should also cover the defaults on a fresh store, and check that passing a null context still returns the defaults without throwing. For OptionsCache, a round trip of an options object should produce the same stored entries as before.